The LG font installer is very hard to follow. It calls the TrueType file and font reader APIs through identifiers made of odd single glyphs, so nobody can tell at a glance which call opens the font, which returns its family names or full name, or which renames it and gives back its bytes. One comment even points at one of these glyphs. I want the whole install path, from the name check through the rename to the success dialog, to read clearly. Its behaviour must not change, so the code can be reviewed and maintained with confidence.

Today the installer opens the font through a static TTFFile method with an unclear name. It then loops over a collection, probably the family names, strips spaces from each and looks for any \W character. One match is enough to require modification. If modification is needed, it builds a list: one more unclear field, probably the full name, followed by the family names. It keeps the shortest entry, with ties going to the earlier one. It strips everything outside a-z, A-Z and 0-9. Then it sets three fields on a fresh TTFFile: the target name, a flag and a FontFileReader over the input. It calls two methods, probably read and rename, and writes the reader's byte array back to generator.fontFile. None of this says what it does, and the tie-break comment names the full name only by its glyph.

I will give each member a name that says what it does: TTFFile.open, getFamilyNames, getFullName, renameTo, replaceAllNames, the fontFile reader, readFont, renameFont and getAllBytes. I will also reword the tie-break comment to say the full name wins. I am keeping the control flow as it is. The shortest-name rule, the empty-name outcome when nothing alphanumeric survives, and the log-only handling of write failures all stay. Changing any of them here would mix behaviour changes into what should be pure readability work.

The dialog builder is being reworked so its button setters return the builder. For the success message I am assigning the builder's public message field directly rather than calling setMessage. That is probably the cleanest way to pass an already formatted string, but I still need to check that build() reads that field. The renamed members have to exist under these names in TTFFile and FontFileReader. Every other caller of the old names needs a look so nothing still refers to them.

A test should pin down that behaviour is unchanged. A font whose names are all word characters, once spaces are ignored, must not be rewritten. For a font that needs renaming, the chosen name must be the shortest candidate stripped to alphanumerics, with the full name winning a tie. The bytes written to the output file must equal what the reader returns after renameFont. The success dialog must show the formatted message containing the font name.